On the take-photo screen, choosing a picture from the gallery or taking one with the camera fails. Once permission is granted, the screen throws instead of opening the picker or camera. A successful upload can also leave the spinner running with no confirmation and the screen still open, depending on the logging level. Users should be able to pick or shoot a photo and see it previewed. After a successful upload they should see the success toast and be returned to the previous screen, whatever the logging level. Both paths should be testable under Robolectric.

Today both result launchers are created inside the permission subscription. When the user chooses the gallery and READ_EXTERNAL_STORAGE is granted, the code calls registerForActivityResult(GetContent()) right there and then launches it. The camera branch does the same with TakePicture(). By then the activity is well past started, and the Activity Result API refuses registrations made that late, so both paths throw before anything opens. Even if registering worked, every tap would add a new registration.

The fix is to register both launchers as properties, so they are set up while the activity is constructed. The permission callbacks then only launch them. The gallery callback already uses nothing from the surrounding scope: it takes the uri, loads it into binding.image with Picasso, copies the content into a temporary .jpg and assigns photoFile. It can move to a field unchanged. I am keeping its stream handling as it is for this fix.

The camera callback is harder. It currently captures the local file that is created just before launch, because TakePicture needs the file to exist beforehand. A launcher registered at construction cannot close over a value that does not exist yet. I could pass the file through a custom contract, but the simplest route that fits the existing structure is a nullable cameraFile property. The camera branch assigns it right before building the content uri and launching. The callback reads it into a local, and on success loads it into the preview and sets photoFile. On failure it still logs "Failed saving photo file" and leaves the previous photoFile in place. If the activity is recreated while the camera is open, cameraFile probably comes back null, and the callback simply does nothing. That is an accepted gap, not a crash.

The second bug is in the upload success handler. The spinner hiding, the toast and finish() all sit inside the logger.info lambda. That lambda only runs when info logging evaluates its message, so with info disabled the screen stays stuck on the spinner. These three steps belong directly in the subscribe success branch. The error branch already does its work outside any logger lambda and needs no change.

Testing this under Robolectric shows something else. These paths now reach Picasso.get(). Picasso gets its context from a content provider declared in the manifest. Android creates that provider at app start, but Robolectric probably only creates it on first use. The shared test base should acquire and close a client for the "eu.lorvetro.mportal.com.squareup.picasso" authority during setup, so Picasso is initialised before any screen loads an image.

A test should open the screen from the menu, choose the gallery and the camera, and check that nothing throws and that an intent is started. It should then deliver a gallery result and a successful camera result, and check that photoFile points at a readable file. A cancelled camera result should leave photoFile unchanged. For upload, the test should run it against the test server and assert that the success toast text appears, the spinner is gone and the activity is finishing, independent of log configuration. The failure path should still hide the spinner.